The image viewer keeps its list of image paths in a vaguely named local, `strings`, and that makes the page counter code harder to read. The list should carry a name that says it holds paths. Nothing about what the viewer does should change.

In the viewer's setup I read the "path" string-array extra into a local called `strings`. That local is used in three places: to set the initial "1/" + size label, as the data handed to `convenientBanner.setPages`, and inside the `onPageSelected` callback, which shows position + 1 over the size. The name only gives the element type and says nothing about what the list holds. A rename to `paths` fixes that and matches the extra's key. I'm doing similar name clean-ups in other screens alongside this one.

This is a pure rename. All three uses have to change together, including the one inside the anonymous listener, because a leftover reference in any of them would break the build. The behaviour stays the same. A null extra still throws on `size()`, and an empty list still shows "1/0". A quick check that the counter reads "1/N" on open and "3/N" after selecting position 2 would confirm nothing moved.